The account service accessor in `app.icons` is called `AccountService2`. The trailing number says nothing about what the class is. It suggests a second or alternate service exists, which makes callers unsure they have the right one.

Many places reach the current user through it: the dislike panel tips, the security checkup presenter, profile view models, push settings, nickname pop-up counts and the sleep reminder popup. All of them should use one plainly named `AccountService`.

Behaviour must not change. Per-user stored flags and counters built from the current user id must keep resolving to the same keys.

In this lambda, three places reach through `AccountService2`. The dislike panel branch reads and then stores a Keva boolean keyed "showed_tips_" plus `AccountService2.current().getCurUserId()`. The security checkup branch takes `AccountService2.current().getCurUser()` before building the phone bind callback. Other callers use different static accessors on the same class: `get()`, `instance()`, `accountService()` and `userService()`. The problem is only the name. Nothing in the logic is wrong, so the change should be a pure rename of the references, and every call keeps its current accessor.

I could leave `AccountService2` as a deprecated alias that delegates to the new name, which would make the change smaller. But then two names would point at the same thing, and that is exactly the confusion I want to remove. So I would rather move every import and call site over at once. The class declaration itself probably needs renaming too, and I still need to check that nothing else in `app.icons` already uses `AccountService`. Besides this file, the profile pager view models, `PushSettingActivity`, `SwitchingLambda3`, and the nickname and sleep reminder lambdas all import it. Further files probably do as well, so a project-wide search for `AccountService2` is needed, including any reflective or string lookups.

The edge case that matters is persisted state. The Keva key "showed_tips_<id>" and the "username_to_nickname_pop_up_shown_count_<id>" pref key only depend on the user id that the accessor returns. Because of that, existing users keep their stored flags and counts. A test should pin down that, for a fixed current user, the tips flag is read and written under the same key as before, and that the sheet is still marked as shown before it is built. Beyond that, a clean compile with no `AccountService2` references left is the main check.